The forum screens fire two server requests at once, for example thread details together with the post list. Both go through the one shared DataHandler in TrafficManager, so one request can load its XML and then parse the reply that the other request just loaded. The screen then shows the wrong or broken data, and it happens at random. Each forum request (thread info, digest list, thread list, post list) should always get back the parsed result of its own reply, even when a screen sends them in pairs.

Each TrafficManager call starts a worker thread. That thread calls dataHandler.loadXMLFromServer with an action name, keeps the result in the flag field, and on flag == 1 works with what the DataHandler now holds. Otherwise it sends message 0 to the Handler. The class comment already says every request shares one DataHandler and the static status field. When getthreadinfo and getpostlist run at the same time, the second load can land between the first thread's load and its parse. The first listener then gets the second reply's content.

The smallest fix is to make load-and-parse one step per request. I'll wrap the whole body of run() in synchronized (dataHandler) for getthreadinfo, getdigestlist, getthreadlist and getpostlist. A DataHandler per request would be cleaner, but the manager is built around a single instance, and that would reach into many other calls. Locking on the instance everyone already shares needs no new fields. Only the forum calls, which are the ones sent in pairs, get the lock. I'll update the class comment to say so. The flag write and read now also happen under the lock, so a paired request can't overwrite flag mid-check. The error branch stays inside the block, and synchronized releases the lock on any exit. sendMessage only posts to the Handler and doesn't block, so holding the lock while calling it is fine. Paired requests now run one after the other, which costs a little latency.

A test should fire two forum requests back to back against the test server. It should then check that each listener callback gets data matching its own action, and that a failing load still calls back with 0 without stalling the other request.